Importing a divination-records XML file fails on a fresh install where no record has ever been saved. The records table does not exist yet, so nothing is imported. Import should work on a new install just as it does after a first save, and later saves must keep working.

RecordImporter opens or creates the database under the app's databases directory and then parses the XML. It assumes divineRecord already exists, but on a new install that table is probably created only by the first save, so the import's inserts have nowhere to go. The fix I want is to create the table when it is missing, right after opening the database. I use "create table if not exists" so an existing table and its rows are left alone. The column set must match what the save path creates: ID autoincrement, DTIME, the early numbers, CHANGELINE, NAME, FOURCOLUMN, the hexagram names, the date and time parts, REASON, VERIFY and BOUGHT defaulting to 0. If it drifts, later saves or reads could break. Calling into the save code's helper could avoid duplicating the schema, but I still need to check where that helper lives and whether it can be reached from here.

The test should delete the database file and then import DBrecords.xml. It should check the imported/skipped toast counts and that the list shows both records with their hexagram notes. It should check that opening a record gives the right result. Then it should save over an imported record and save a new one. Finally it should assert the NAME/VERIFY rows in ID order, so the new table is shown to be compatible with the normal save path.